In createMainHandler, the async branch for newer Android releases is gated on the bare literal 28, and the reader has to know it means Android P. Make that version check self-explanatory so the API boundary is obvious at a glance, with no change in behaviour.

createMainHandler picks how to build an asynchronous main-thread Handler. When async is requested and Build.VERSION.SDK_INT is at least 28, it reflectively calls the static Handler.createAsync with a null receiver. Older releases fall through to a try block built around the hidden (Looper, Callback, boolean) constructor. The comment already names API 28, but the condition uses a magic number. Anyone checking the cutoff has to map 28 to a release name in their head, and lint tools tend to flag raw SDK integers.

I'll swap the literal for Build.VERSION_CODES.P, which is the constant for API 28. The comparison stays >=, so devices on exactly P still take the createAsync path, and everything else is left alone. Nothing else needs to move. A test would only need to confirm that the createAsync path is chosen at API 28 and above and the fallback below it, as before.